A graph cursor placed on a plot does not stay put when its view is resized. Maximising and restoring a view, or dragging a window lower and higher again in several steps, makes the cursor creep away from the point where it was placed, and the error grows with every resize. A cursor that has no Y position can also still show a leftover Y label after it is redrawn. After any number of resizes, a cursor should be drawn at the values where it was placed. A cursor without Y should show no Y label.

Right now `redrawCursorFigure` works from what the cursor has stored. As its comment says, those are pixels. It reads `cursor.getXPosition()` and `getYPosition()` and turns each into the value at the centre of that pixel in the old area. Then it takes the new client area and calls `addMarker` with those values, which lays the cursor out again as pixels. So every resize goes from pixel to value to pixel. With a single maximise and restore the rounding might land back on the same pixel. A window that is made lower and higher in many small steps feeds each step's rounded pixel into the next one, and the cursor drifts. The cause is that the true placement is never kept. Only the latest rounded pixel survives.

The fix is to keep the placement itself. I keep two doubles, the X and Y values the cursor was placed at, with NaN meaning that axis has none. `addMarker` records whatever it is given, so a cursor placed by value keeps exactly that value. The two mouse paths, the click and the drag that call `cursor.setXPosition(me.x)` with null axes, record the values at the centre of the mouse pixel. They do it the same way the old redraw did, by averaging `toXValue(p)` and `toXValue(p + 1)`, but only once, at placement time, and before any resize. `redrawCursorFigure` then stops converting anything. It takes the new client area, hides the figure, and calls `addMarker` with the held values. I considered keeping the conversion and rounding more carefully, but any scheme that starts again from the last pixel still loses what the original placement was. Holding values is the only approach that doesn't accumulate error.

There are edge cases. Clearing the cursor has to reset both held values to NaN, or a later redraw would bring back a cursor that was removed. A cursor without Y must keep NaN for Y through resizes. The old code only converted non-NaN positions. Now NaN just passes through `addMarker` and is stored again. The mouse paths call `markerSvr.toXValue`, so the held values are taken where `markerSvr` is already in use to show the figure and fire the selection. Since `addMarker` stores whatever it receives, redrawing never changes what is held.

The stale Y label is a separate issue. `showCursorFigure` rebuilds the labels for the coordinates inside the area, but it never hides the ones shown before. So after a cursor loses its Y, for example when a view group selection sets only X, the old Y label can stay up. Hiding the labels before they are rebuilt there means only the current coordinates are shown. The line view's paint shortcut also needs its own fix. Today it reuses the old image when only the left and top edges are unchanged, so it would draw a stale image after a change of size. It should also compare the right and bottom edges.

A test should click the cursor onto the line view and note the values under it. It should then resize the shell lower and higher in many steps and check that the cursor's pixels still match `toXPixel` and `toYPixel` of those values. It should then give the view a cursor without Y through the selection and check that no Y label is shown.